When WeChat refuses the login (for example because the authorisation code is invalid), the app still treats the reply as a success. It carries on to ask WeChat for the user's profile and never tells the user what went wrong. A refused WeChat login should show WeChat's own error message to the user and stop there, with no profile request and no profile data saved. The normal authorised login must keep working as it does now, and both cases should be covered by tests.

ExternalXCallBack parses the reply and calls onAfterSuccessOk(jResult) right away, before it looks at any status. Only after that does it read "code" and "msg" and branch: 200 is success, 3001 and 3002 end the session, and anything else shows the message. WeChat's endpoints do not use that shape. They return data on success, or an "errcode" with an "errmsg" on failure, and there is no "code" at all. So every WeChat reply, errors included, reaches onAfterSuccessOk, and the success handler goes on to fetch the profile. The later branch then sees a code of 0 and shows a null message. For our own server's replies, a code of 200 probably runs onAfterSuccessOk twice: once from the early call and once from the branch.

My fix is to drop the unconditional early call and decide success only in the code branch. When the reply has no "code" key, I map it into the same scheme. An errcode of 0, or none at all, counts as 200, and any other errcode becomes the code, with "errmsg" as the message. This keeps one dispatch path rather than adding a second, WeChat-only callback class. A WeChat error can't collide with 3001 or 3002 unless WeChat really uses those numbers, which still needs a look.

In the test I pull the WXEntryActivity setup into a helper that takes the code. The existing authorised case then stays as it is, and the new case answers with an empty code. The test server probably refuses an empty code with errcode and errmsg. The test should check for the "invalid code or access_token" toast and that "nickName" is still empty, which shows no profile was fetched.